Some local variable names in MainActivity don't say what they hold. One is `alertFragment`, which actually holds a timer dialog, and another is the terse `cd`, which holds a connectivity check. Rename them so the code reads accurately and is easier to maintain. Behaviour should stay exactly the same.

In the navigation handler's case 5, MainActivity creates a Fragment_timer and shows it through the support FragmentManager. The local holding it is named `alertFragment`, which suggests an alert rather than the sleep/timer dialog it really is. In the back-press path, when `exitPending` is false, a `connectionDetector` is kept in `cd` before `isConnectingToInternet()` decides whether the rating prompt appears. I'll rename these to `timerDialog` and `connection`. Both are local to their blocks, so nothing outside depends on them.

I considered inlining the detector call instead of renaming it. A named local keeps the condition readable, though, and matches the style already in use. Fragment_player is getting the same clarity pass, with `isBackPressed` becoming `consumed` and `actionValue` becoming `action`. There is no logic change, so no new test is needed. A compile plus a quick check that the timer dialog still opens and the exit/rating flow still works is enough.